When location settings become satisfied after the driver taps home's my-location button, the home map does not centre on the driver. It only starts location updates. The map should move its camera to the driver's current position, so the button does what it promises.

Today, E_2.invoke runs when RideResultCoroutine learns that the location settings are satisfied. All it does is call rideHost.locationObserver.start with the host's scope. Nothing moves the camera, so tapping my-location with permission and location on, or accepting the settings resolution, leaves the map where it was. I want this step to set the host's camera target instead. The home map content can then render a camera centred on that location. For the position I ask the observer for the newest last known fix from the enabled providers. If that is null, because there is no permission or no fix yet, I fall back to the observer's current location value, which may also be null. I'm dropping the start call here. Whether the observer is still started elsewhere needs a look, probably through the main activity's lifecycle.

Besides E_2, several pieces have to exist: a cameraTarget state flow on the host's view model, lastKnownLocation on LocationObserver, and a way to feed the settings check's answer and resolution into the observer. Tests should pin down two cases. With fine location granted, GPS enabled and a simulated fix at 52.52, 13.405, tapping ic_my_location yields a Camera node reading "52.52,13.405". With the permission but location off, the resolution is started and an OK result centres the map the same way. The rationale path without the permission should stay covered too.